Across the app, `StringUtils` is used in awkward, redundant ways: blank checks cast their argument to `CharSequence` for no reason, and the workstore screen wraps the ticket prefix in a doubled `defaultString` call. This makes the code harder to read. Behaviour should stay the same while the noise goes away.

In `WorkstoreActivity`, the ticket display first checks `ticketPrefix != null`. Inside that branch it appends `StringUtils.defaultString(StringUtils.defaultString(ticketPrefix))`. `defaultString` only turns null into an empty string, and the prefix is already known to be non-null there, so both calls do nothing. I can append `ticketPrefix` directly and then drop the `org.apache.commons.lang3.StringUtils` import, provided nothing else in the file uses it. I am also correcting the comment: it spoke of a "processed prefix", but the prefix is not processed. The zero-padding through `DecimalFormat("0000")` and the unpadded path without a prefix stay as they are.

The same tidy-up applies to `SpeechHelper`, `ScannerBaseFragment`, `InstructionsOnLabelActivity` and `PushRequestHandler`. There, `isBlank((CharSequence) x)` becomes `isBlank(x)`, since a `String` is already a `CharSequence`. A few temporary variables that are assigned and then immediately returned get inlined. None of this should change what the code does. A test should confirm that a prefix of "A" with 42 still displays "A0042", and that no prefix still gives "42".